In the login activity, the constant holding the QQ sign-up password is named `QQ_AUTH_REGISTER_PW_D`. The trailing `_D` makes the name unclear and awkward to read. It should get a clear, conventional name so the QQ sign-up path is easier to follow. Behavior must not change.

The activity keeps a private final String, `QQ_AUTH_REGISTER_PW_D`, holding a placeholder password. After a QQ login it fetches the nickname and avatar and takes the account from `mTencent.getOpenId()`. It then logs out of Tencent and calls `signUp` with that constant as the password. The name is hard to parse: "PW_D" reads like an abbreviation with a stray underscore, and it doesn't match the fully spelled-out style of the nearby `QQ_APP_ID`. I'll spell it out as `QQ_AUTH_REGISTER_PASSWORD`.

The field is private, so no other class can refer to it. The only use I know of is the `signUp` call in the QQ user-info callback, and that call has to be updated in the same edit. I should still search this file for any other reference before renaming. The value and the argument order of `signUp` stay the same. A test only needs to confirm that the file compiles and that the QQ sign-up path still passes the same password.